The night-mode and toast code in the settings screen, and the night-mode startup code in the main activity, pass bare integers (1, 2, 0) where the framework has named constants. Readers can't tell what the numbers mean, and lint flags them. Use the meaningful framework values instead, with behaviour unchanged.

Right now the night-mode preference listener in SettingsFragment calls AppCompatDelegate.setDefaultNightMode with 1 when the switch is off and 2 when it is on. The seconds validator shows its error Toast with a duration of 0. MainActivity does the same 1/2 choice at startup from the stored night_mode boolean. Those literals line up with MODE_NIGHT_NO, MODE_NIGHT_YES and Toast.LENGTH_SHORT, so swapping in the named constants changes nothing at runtime. It does make the intent obvious and keeps a wrong integer from slipping in later.

I'm replacing every occurrence instead of adding a helper that maps boolean to mode. The mapping is a single expression in each place, so a helper would add indirection for little gain. The fragment and MainActivity must stay consistent, so both get updated. Other call sites with raw literals probably deserve a look too. A test would confirm that toggling the preference yields MODE_NIGHT_NO or MODE_NIGHT_YES, and that invalid seconds still show a short toast and reject the value.